The program filter screen no longer builds. The shared RxJava dependency has moved to RxJava 3, and the base filter sheet, the program pager adapter, the program communicator, the view model, the navigation args and a few core UI helpers have renamed or reshaped their APIs. The screen should compile against those updated APIs and behave as it did before. That means the day and category tabs, the initial tab choice, the pager refreshing on request, swiping locked while loading, the visits menu entry shown only when configured, and the error view.

This fragment is a bottom filter sheet that hosts a ViewPager2 of program pages. It imports subscribeBy from the old RxKotlin package. It overrides a titleResId and a contentFragment property from its base class, and calls setTitleFor with the filter args. It builds its pager adapter from args.type and initialises the view model with args.type, the event id and the selected date. It wraps two communicator streams, refreshRequests() and loadingStates(), in addDisposable. It reads the visits config, event id and event name through view model getter functions, and reads the primary color through getPrimaryColor(). None of these match what the shared modules now expose, so the file fails to compile. The rest of the feature is being moved the same way, with the RxJava 3 imports and addToViewDisposables in the session details fragment and the renamed adapter callbacks in the slot picker.

Most of the work is mechanical renaming, and I want to keep the behaviour exactly as it is. The import changes to the rxjava3 kotlin package. The subtitle binding becomes ScreenContextBinder.bindFragment. Tab views come from adapter.createItemView. updateItems and currentItems() become submitList and currentList. The date value's dateTime field becomes date, and since I still assign it to selectedDateTime, it has to remain a ZonedDateTime so the exact-match lookup in findInitialTabIndex keeps its meaning. brileDorConfig(), currentEventId() and eventName() become the visitsConfig, eventId and title properties. getPrimaryColor() becomes the primaryColor property. playAnimation on the error view becomes restartAnimation.

The base class changes need more care than renaming. contentFragment is now a factory method, createContentFragment(), so I override it and return null. titleResId is no longer something the base declares, so I keep it as a private val instead of deleting it. The toolbar title now comes from args.label, and setTitleFor(args.filters) goes away, because the args no longer carry that input in the old form. The view model's initialize now takes the view id, the event id and the inherited filterCommunicator instead of the selected date. I keep the ordering rule the existing comment spells out: args are read before refreshPager touches the lazy adapter.

The communicator is the part that could change behaviour. refreshRequests() was a pure trigger, but the new completion stream appears to carry a boolean. If I subscribed to it directly, the pager would rebuild on false emissions too, so I filter for true and only refresh then. The loading stream is now called state and still emits the loading flag, which continues to drive isUserInputEnabled. I could have kept addDisposable with a wrapper, but the project is standardising on addToViewDisposables, which probably ties the subscription to the view's lifetime rather than the fragment's. That fits subscriptions that touch binding.

One edge case needs a look. The adapter now exposes submitList and currentList, which suggests a list-diffing adapter. If submitList applies the list asynchronously, findInitialTabIndex could read the old currentList right after I submit, and the existing comment assumes the index refers to the new list. I need to check how the adapter applies submissions before trusting that comment. The empty-pager guard in refreshPager (itemCount > 0) and the early return for tabs without dates stay the same.

Tests should pin down these points. A true completion rebuilds the pager and a false one does not. Swiping is disabled exactly while state reports loading. The initial tab prefers the previously selected day, then today, then the first upcoming day, and falls back to 0 for text-only tabs. The visits menu item is visible only when visitsConfig is non-null. openBrileDor passes eventId, title and config through to the navigator.